In the `build` method of `LoadSystemData`, the local variable that holds the chassis retrieved for a switch is named `ccs`. Nothing in the name says what it contains. It sits next to clearly named siblings like `pims`, `mcms` and `ports`. It should get a descriptive name so the load sequence reads consistently and is easier to maintain.

In `build(int hSwitch)` I declare `ccs` as an `ArrayList<Chassis>`. I fill it from `chaApi.getAllChassis(swi.getObjectId())`, check it for null, and pass it to `GlobalVar.SystemData.addDataObjects`. The other collections in the method are named after what they hold, so `ccs` is the odd one out. A reader has to look up its type to know it is chassis. I'm renaming it to `chassisList`. I'd rather not use `chassis`, because that is both singular and plural and blurs the line between the list and an element. `chaApi` is already taken by the `ChassisAPI` instance.

This is a purely local rename. Behaviour stays identical. The null check, the call to `addDataObjects`, and the `getStatus()` error path for null results keep working as they do now. I need to update every use of `ccs` inside the method, including any later in the method that I haven't gone over yet. The compiler will catch any I miss. No test is needed beyond confirming that the code still builds.